Empty-string checks across the app, including the OAID lookup in OaidHelper, call a helper with an unclear name, u1_2.g. Readers can't tell at a glance what the check means. These call sites should read plainly as "is this string empty", with behaviour unchanged.

In fetchOaid I first read the cached "OAID" value from the "SETTING" MMKV store. If u1_2.g says it is not empty, I hand it to the listener. Otherwise I check ThirdPartyLoginHelper.getOaid() the same way, cache ThirdPartyLoginHelper.oaid and return it. The problem is only readability. u1_2.g is an unclear name, and the same opaque call recurs in ChannelHelper, the adapters, the dialogs and the widget screen. The clearer route is to call the same check as StringUtils.isEmpty from the same utilcode package. I would not write a local helper for it.

The thing to get right is that isEmpty matches what u1_2.g does today. In particular, I need to check whether null counts as empty, since getOaid(), getCover() and getImages() may return null. Whether whitespace-only strings count as empty also needs a look, because isSpace would differ. Every import and call site has to move together. A test should confirm that null and "" take the fallback path, and that a non-empty cached OAID returns early.